The seek bar animation logs its per-frame progress through an unclear single-letter logger class imported as `l.a.a` and called as `a.a(...)`. Nobody can tell what it is or at what level it logs. That logging should go through the project's readable Timber logging instead, at debug level.

Right now `SeekBarProgressAnimator.run` logs "seekBar.setProgress(%s)" with `currentProgress` through `a.a(...)`, imported from `l.a.a`, on every animation frame before it calls `seekBar.setProgress` and reposts itself with `postOnAnimation`. The name says nothing about the level or the backend. The other seek-bar classes use the same opaque call, so I am moving them all to Timber together: `CircleOverlay`, `HairColorFragment`, `SeekBarProgressListener`, `FocusBlurView` and `FiltersActivity`. In those, `.a` calls become `Timber.d`, `.b` calls become `Timber.e`, and `.c(e)` calls on exceptions become `Timber.e(e)`.

Here I map `a.a` to `Timber.d`, keeping the same format string and argument. I also drop the `l.a.a` import so nothing still leans on it. Control flow stays the same: the early return through `onFinished`, then setProgress and repost. One thing still needs a look: whether a Timber tree is planted at startup, or these messages go nowhere. A test only needs to check that the animator still steps progress and finishes the same way.